On the free booking form, if I send a reservation and then leave the form before the server answers, the answer still arrives later. It can then act on a screen that is gone, such as opening the booking success dialog over the event detail I went back to. Leaving the form should cancel the pending request, so a late answer has no visible effect.

BookFreeViewModel starts the reservation call through mApi.callReservationsRequest with shortSubscription. It stores the resulting Disposable in mBookActionRequestSubscription, but nothing ever disposes it. Its comment says the handle is kept only in that field. When the form's activity is destroyed, the subscription stays alive. When the server replies, the success handler runs anyway and can show BookSuccessfulDialog on whatever screen is now in front. The view model already has an onRecycle hook from its base class. The natural fix is to override it, call super first, and dispose the stored subscription with the existing safeDispose extension. safeDispose probably handles the case where no booking was ever sent and the field is null. I'll update the comment so it says why the handle is kept. I'd rather cancel at the source than make the success callback check whether the screen is still alive. Cancelling also stops the progress and error handlers from running late.

The test should hold the server's purchase store locked so the request waits on the server. It then destroys the booking activity through its controller and resumes the detail screen. It asserts that no BookSuccessfulDialog appears there. That needs a way to get an activity's controller in the test helper.